After I save a new purchase order (采购订货单) on the create screen, the "保存成功" toast appears, but the screen does not show the new sheet number. The screen also keeps nothing of the saved sheet's identity. Later actions such as audit, modify or delete then have no sheet to act on. After a save, the screen should show the assigned number and work on that saved sheet.

In the success callback of mViewModel?.onAddIcPoMaster, the screen only shows the toast. After that it goes on to the isClear handling that clears the screen or switches it to the saved-not-audited state. The add response carries sheet_id, sheet_no and last_date, but nothing copies them into mSheetId, mSheetNo and mLastDate. The master-number TextView (tv_master_no_cre_ic_po) also stays blank. Audit, update and delete requests probably need sheet_id and last_date, so any later action would be built on stale or zero values.

I will store the three fields right after the toast and set the number label from mSheetNo. sheet_no and last_date are nullable on IcPoAddResult, so I default them to an empty string. This runs before the isClear branch. In the clearing case, I still need to check that it resets these fields. A test should save a new order and then check that the label shows the returned number. It should also check that a following audit sends the returned sheet_id and last_date.